The signing fixture only gives back the signed container as serialized bytes, so tests cannot check the live container object. Tests of data file bodies and of the CA certificates on a signature need the container itself, and they also need to compare it with a copy read back from a file or byte stream.

Today `signedAtTheStandIn` in ProgramFixture writes the finalised `SignedContainer` into a ByteArrayOutputStream and returns the bytes. The GUI test in ContainerTest then writes those bytes to `signed.adoc` with `Files.write`. Because of that serialization step, no test can compare the in-memory container with one that has been loaded from a file or from bytes. The new toolkit tests in MisServicesTest need exactly that comparison. They check that `DataFile.getBody` returns the same bytes on both paths, and that `FileSignature` still finds the signer's CA and the responder's CA after a read-back, where those certificates probably come back with type 0.

I'll change the fixture so it returns the `SignedContainer` itself and lets each caller choose how to serialize it. In ContainerTest I'll replace the `Files.write` call with `writeToFile(signed)`. The rest of that test stays the same: it opens the file and waits for `.signature-name-label`, then expects "Aysel Mammadova". I can't keep a byte-returning overload next to the new method, because Java cannot overload on return type alone. Any other callers of `signedAtTheStandIn` still need a look.